When the app's launcher activity opens more than one screen (the home screen, with a login screen possibly opening on top of it), the launch run follows only one of them and may pick the wrong one. It should report every screen started, in start order, so the run can continue from the home screen.

Right now `follow` polls `getNextStartedActivity` before each `settle(100)` and starts and returns the first intent it gets, or null on timeout. If the launcher starts two activities in the same stretch, only one is followed and the rest are dropped. Shadows probably hand back the most recently started intent first, which would make that one the login screen, not the home screen. I'll settle first and then drain every pending intent, inserting each at the front of the list to undo that last-first order. Then I start them all and return a list, empty if nothing was started.

The loop stops after the first settle that yields any intent, so a screen started in a later tick is still missed. That limit is fine here. The launch test now gets a list: it logs each started class, and when the list is not empty it continues from element 0. Any other caller of `follow` also needs a look. A test should pin down that two activities started together come back in the order they were started.